The news detail screen still calls the image loader and the comment-fragment factory through old entry points. These are `ImageLoader2.instance.getLoader()`, with both `loadImage` and `displayImage`, and `CommonWriteCommentFragment.factory.create`. The rest of the app is moving to a single `ImageLoader2.getInstance()` with `loadImage`, and this screen needs to follow so it keeps compiling and behaves the same as the other screens.

In this activity the author portrait loads through `ImageLoader2.instance.getLoader().loadImage(...)`. The news cover loads through `ImageLoader2.instance.getLoader().displayImage(...)`. The comment fragment is built with `CommonWriteCommentFragment.factory.create(newsId, 3, getString(R.string.give_opinions))`. Sibling screens are being moved to call `ImageLoader2.getInstance()` directly. That covers the works detail, word detail, mount adapter and dynamic news holder. Their older names are `displayImage`, `displayCircle`, `displayWithGifCause` and `load`, and they are folding into `loadImage` or `loadPortrait`. So the `instance.getLoader()` path and `displayImage` in this file probably stop existing. I switch both calls to `ImageLoader2.getInstance().loadImage(...)` with the same arguments.

I could use `loadPortrait` for the author image, as the works screen does. But this file already calls `loadImage` there, so I keep that and leave the rendering unchanged. The cover goes from `displayImage` to `loadImage`. I still need to check that `loadImage` gives the same placeholder and caching behaviour that `displayImage` had. For the comment fragment, the third argument is a hint string, so I call `createWithHint` with the same arguments. I should confirm that the factory exposes this name and treats the string as a hint, as `create` did.

Other call sites of the removed names need the same update. A useful check is that the cover and portrait still appear when `authorId` or `cover` are non-empty. Another is that the comment fragment shows the "give opinions" hint.